In the custom grid adapter, scrolling or recycling cells can make a cell show another item's text and image and act on that item's click. A recycled view keeps whatever position it was first built for. Every cell should always show, and respond as, its own position.

Today getView inflates gridview_custom_layout and sets the text, image, dimming and click listener only when convertView is null. Any recycled convertView comes back untouched, so it still carries the content and listener of the position it was first inflated for. When the grid hands that view back for a different position, the user sees and taps the wrong item. The fix is to tag each inflated view with its position. A convertView is reused only when that tag equals the current position. Otherwise a fresh view is built and tagged.

I could instead rebind text, image, dimming and listener on every call. But all of that setup lives inside the inflate branch, and moving it out is a larger restructuring. The tag check keeps the current setup code as it is. The cost is that recycled views for other positions are thrown away, which means more inflation. That is acceptable for a small grid. Comparing with Integer.valueOf(position).equals(...) also covers a null or foreign tag. A test should scroll or force recycling and check that each cell's text and click match its position.